The AppWideTest login check builds the seed user inline: it reads seed.json and assembles a UserInfo from the session and wallet entries with Gson. A new backpack test also needs a signed-in seed user, and copying that assembly again would spread the same seed wiring across tests. The tests should share one way of getting the seed user and signing in, so their setup stays consistent.

Right now AppWideTest parses /seed.json itself. It puts the "pat/home/v1/session/info", "steam_info", "detail_info" and "wat/home/v1/wallet/detail" entries under user, steam, detail and balance, and Gson turns that into a UserInfo before handing it to UserUtil.saveUserInfo. The warehouse test I'm writing needs the same logged-in state before tapping through the Card tab. The Phone test helper already owns the server and launch setup, so the seed user belongs there as well. I'll move that assembly into Phone.seedUser() and add Phone.signIn(), which saves the token-1/Bearer/refresh-1/7200 token and then the seed user. AppWideTest then calls Phone.seedUser() and no longer needs its Gson and UserInfo imports.

AppWideTest keeps calling saveToken and saveUserInfo separately rather than using signIn. It asserts in between that a token alone does not count as logged in, so that step has to stay visible. StartTest's private compose click helper is moving into Phone too, as nodes/node/clickable/click. The backpack test has to pick among several "搜索" nodes, and probably nothing else changes. The test should still pin down that isLoggedIn is false after only the token, true after the user info, and that checkLoginThen runs once logged in.